In the QR-share callback, pixel colours are written as raw integers (-16777216 and -1), and the bottom-sheet state is the bare number 3. A comment has to explain what each one means. These values should read as named framework constants, so the code is readable and hard to get wrong.

Today ShareQrCallback fills the QR bitmap's pixel array with -16777216 for set matrix cells and -1 for unset ones. It also calls setState(3) on the share dialog's behavior so the sheet opens fully. Comments above both spots explain what the numbers mean. The values are correct: they are opaque black and opaque white in ARGB, and 3 is the expanded state. Still, the intent lives only in those comments. A mistyped number would still compile and would be easy to miss in review. I'll swap in Color.BLACK and Color.WHITE, which needs the android.graphics.Color import, and BottomSheetBehavior.STATE_EXPANDED. I'll keep a short comment about opening fully instead of peeking and drop the ARGB note.

The same magic-number cleanup belongs in the share click listeners and SheetCallback, which use the states for hidden and half-expanded. It also belongs in the spinner layout ids, the LinearLayoutManager orientation and the Log level elsewhere. I'll need to check that BottomSheetBehavior is imported or resolvable in this file. Behaviour should not change, so a test should pin the generated bitmap's pixels to black and white and the dialog's state after show() to expanded.